The exam card in group chat no longer builds. The layout it binds to now uses different view IDs. The attempt-status enum now names its values PENDING and COMPLETED. The time-formatting helper in DateUtils is now called formatDate. The corner-radius helper also has to accept the integer that dpToPx returns. The card should compile against these names and behave exactly as it does today: the same rows, labels, CTA text, icons, copy-link handling and admin versus student views. This matters because the widget blocks the build, and students rely on it to take, resume and see the results of exams.

Today ExamWidgetView binds through generated fields named widgetCtaContainer, text1, text2, text3, timeLimitTv, examIcon, copyExam, errorText and lockIv. It switches on AttemptStatus.NOT_ATTEMPTED and SUBMITTED, and formats end times with DateUtils.formatTime. Neighbouring code has moved to new binding classes and IDs, and so has this widget's layout. The generated binding now probably exposes actionsLayout, nameText, ageText, cityText, countText, thumbImage, titleText, dateText and arrowImage instead. None of the old references resolve. The enum and the DateUtils rename break the remaining lines.

The fix is a one-to-one rename, not a redesign. widgetCtaContainer becomes actionsLayout and the three info rows become nameText, ageText and cityText, in order. timeLimitTv becomes countText, examIcon becomes thumbImage, copyExam becomes titleText, errorText becomes dateText and lockIv becomes arrowImage. Several new names don't match what the views show; nameText, for example, holds "Submitted:" or "You scored:". I keep the mapping strict anyway. Reshuffling which view holds which string would change the card's look, and that isn't the goal. statusText, descriptionText, timeText, badgeImage, priceText, footerLayout, chipsLayout and containerLayout keep their names, so they stay as they are.

For the helper, setBg now takes radius as an Int and converts it to Float when it sets cornerRadius. All call sites pass dpToPx(...), and with the new signature those results have to be Int. I could convert at each call site instead. Taking Int in the one private helper keeps init and the MISSED branch unchanged, and the drawable stays a solid single-colour rounded rectangle.

The enum rename is a direct swap: NOT_ATTEMPTED becomes PENDING and SUBMITTED becomes COMPLETED. The PENDING branch keeps the take-exam label, question count and end time. COMPLETED still goes to showResult. ATTEMPTING and the MISSED branch keep their contents. I need to confirm the when over attemptStatus still covers every value so nothing silently falls through. I also need to check whether other places outside this file match on the old enum names. The new DateUtils.formatDate should take the same end-time string, the "hh:mm aa" pattern and the boolean flag. If its behaviour differs, the "Exam End Time:" text in all three places would change. That needs a look.

The flow I must preserve has a few edge cases. Rows are hidden at the top of bind, so a recycled view doesn't show a previous item's values. Admins with a status other than ACTIVE or ENDED keep that reset state. The ENDED-while-ATTEMPTING case returns before the underline and copy-click setup at the end of bind. handleTextClick still reads timeText, so the CTA click now has to go on actionsLayout. In showResult, null counts still become 0, and the pass, fail and submitted branches load the popup icon or the completed drawable into thumbImage.

The layout XML must really declare every new ID, with view types that still allow text, setImageDrawable, setColorFilter, loadUrl and setUnderline. A test should bind an item for each path and check what shows: admin ACTIVE (three count rows, the end-exam CTA, the end time), admin ENDED, student PENDING, ATTEMPTING (e.g. 20 questions with 12 answered shows 8 left), COMPLETED with pass, fail and no result, MISSED, and ENDED-while-ATTEMPTING. It should also check that the CTA and copy-link clicks reach their handlers.